When the local player switches their helmet lamp, nothing shows in first person. A remote player sees the reach to the lamp, but from your own view the light just toggles with no hand movement. The wanted behaviour: toggling the lamp on the local player's helmet should play the bundled lamp hand rig in first person. It should last for the length of the reach, use the clip for the arm that reaches (the off, left arm), and then stop. This matters because every other gear action already has visible first-person feedback, and the lamp should match.

Right now a lamp toggle on the local player changes the light state through HelmetAccessories.setLightOn on the head stack. The third-person side already has a path for playing bundled hand rigs. The wipe test in ClientPacketsTest shows ThirdPersonAnimations.playing returning a PackEngineRig.Playing with a clip name and the packengine hand item. The per-tick gear motion code drives first-person curves, but nothing there draws a rig item when the lamp state flips. So the first-person view has no reach animation for the lamp.

I want the per-tick gear motion to notice when the local player's helmet lamp state changes. From that tick it should draw the bundled packengine:fracturepoint_lamp_hand item in first person for 13 ticks, the reach length. The draw goes through the item renderer in FIRST_PERSON_RIGHT_HAND context, with PackEngineRig reporting "lamp_left" as the playing clip, since the off (left) arm does the reaching.

Reusing the third-person animation registry keyed by player id for this would mix two concerns. First person has its own draw path, and tying it to the gear-motion tick keeps the timing in one place. Going through the real item renderer also means the rig stack is a plain item the renderer records, so a test can see it.

There are some edge cases. The state change has to be detected from the server-side stack the client mirrors, so I let two ticks pass after equipping before flipping the light. That way equipping alone does not count as a switch. The count must come out exactly 13 draws across the following ticks, not one more from a lingering frame. Cleanup matters too: the helmet is cleared and one more tick runs so later tests start clean.

The test goes into HeldGearRenderTest next to the gear motion curves, and I update the class comment to mention the first-person lamp rig. After equipping the test render helmet with the test lamp on its top mount and letting two ticks pass, it turns the light on and clears the renderer's drawn list. It then runs one tick and asserts that the first rig draw uses FIRST_PERSON_RIGHT_HAND and plays "lamp_left". After 15 more ticks it asserts that exactly 13 rig draws occurred in total. That pins the starting tick, the context, the clip and the duration.